Signing up from an invite currently passes through a separate person model that is built from the invite's redeem request and then unpacked again at each sign-up step. Because of this, the steps do not agree on which data they use. The password step builds its credential from the person's uid instead of the account username. The passkey availability check looks up the school from a link id instead of the invite code, and reads an identifier field instead of the school's relying-party id. Every sign-up step should work on the redeem request itself, so that the account sent to the school carries the username, the password and the invite code the user actually redeemed.

The sign-up route now holds a RespectRedeemInviteRequest directly instead of a shared.Person, and the password sign-up no longer converts one into the other. This coroutine body still assumes the old shapes. In the password case it copies route.person with a new PersonCredential built from route.person.details.uid and a Secret wrapping the entered password, using copy mask 31. In the passkey case it calls LookupService.lookup with route.link.id. It then stores the result in viewModel.serverInfo and takes info.identifier. If the provider or that identifier is null, the check is skipped, availability becomes false and the missingInfo text is shown.

This state machine is large and every case uses the short local names. So I will keep those names and point them at the real types through import aliases: Person becomes the redeem request, PersonCredential becomes Account, Secret becomes RedeemInvitePasswordCredential, PersonRole becomes UserRole, ServerInfo becomes SchoolDirectoryEntry, and the details and directory names map to the signup state, PasskeyTask and InviteInfo. Renaming throughout would touch many more lines and make the real changes harder to review. Only three expressions need new meaning: the credential is keyed by route.person.account.username, the lookup uses route.person.code, and the identifier comes from info.rpId. The null check on the provider and identifier stays as it is, so a directory entry without an rpId still falls into the missingInfo path.

One edge case: an invite starts with an Account whose username is empty and is only filled later in the sign-up. I need to confirm that the route's request carries the chosen username by the time the password step runs. Otherwise the account would be sent with a blank username. Tests should pin three things. The password step yields a request whose Account pairs the username with a password credential. The lookup receives the invite code. A missing rpId leaves passkeys unavailable.